The popular-submissions fragment no longer lines up with the app's shared service locator and theme service. It imports the locator and theme service from packages that other fragments no longer use. It reads locator fields and a preferences type under names that don't match the rest of the app, and it asks the theme service for its mode through an outdated accessor. As a result the fragment probably fails to build alongside the other list fragments. It should build against the same locator, theme service and preferences service as its siblings, and it should still pick light or dark menus and layouts as it does now.

PopularFragment gets its services through a static locator. In z() it takes the theme service and keeps it as a field, and B() and C() use it to choose between the light and dark menu and layout resources. C() reads the analytics service, I() reads the navigation helper for the submit item, and loadSettings() reads the shared-preferences service. Each locator read has a null check that calls Preconditions.throwUninitialized with a field name: "analiticService", "switchFragmentServiceNew", "themesService", "sharedPreferencesServices". Most of the names the code actually reads do not match those strings. It reads analyticsService, navigationHelper and themeService from a locator in the services package, and it reaches the theme mode through settings.getThemeMode().

The cause is that the fragment still uses older names. BrowseFragment, SubmissionFragment and WatchersFragment are being moved to the same set of names: the locator in core, ThemeService in themes, SharedPreferencesServices as the preferences type, and locator fields analiticService, switchFragmentServiceNew, themesService and sharedPreferencesServices. The theme choice goes through preferences.getThemeIndex(). The strings in the null checks already spell these field names, so they are probably what the locator really exposes. loadSettings() already reads AppServices.sharedPreferencesServices and only needs the declared type fixed.

I could add alias fields or forwarding accessors under the old names. That would leave two spellings of every service, and it would go against the direction the sibling fragments are taking. It is simpler to point this fragment at the same names the others use and leave the locator alone. The misspelled "analiticService" looks odd, but it matches the existing error text and the other files, so I keep it. I also keep the local variable names such as navigationHelper, analyticsService and sharedPreferencesService, because only the types and field reads need to change.

Behaviour should stay the same. A theme index of 0 still selects menu 2131623956 and layout 2131492943, and any other value selects 2131623955 and 2131492942. I need to confirm that getThemeIndex() on preferences returns the same value getThemeMode() returned, so that existing users don't flip themes. I should also check that the theme service field assigned in z() keeps the themes.ThemeService type and that nothing else in the file still refers to theme.ThemeService or services.AppServices. Other fragments not touched here may still use the old names, so I'll search the whole project for leftovers.

The first thing to check is that the project compiles with all the fragments on the new names. Beyond that, a test should fix the theme mapping: index 0 gives the light menu and layout, and a non-zero index gives the dark ones. For each service field left uninitialized, a test should show that throwUninitialized receives the same name the code reads, such as "analiticService" in C() and "switchFragmentServiceNew" in I() for item 2131296717.